The shared common library and app utilities have been consolidated. The preconditions helper now lives in a single package. The logging helper uses descriptive level names instead of single-letter ones. The quick-launch setting's check is named for what it really tests, consultation mode. The database query scheduler has a new name. The look effect adapter still uses the old names, so it no longer builds against the updated APIs. It needs to be brought in line with its sibling classes. Logging, consultation-mode gating and scheduling must behave exactly as they do today.

The adapter still depends on the old surface of several shared helpers. It imports Checks from com.pf.common.base. It logs through Log.b, Log.d and Log.e. It gates its collection logic on QuickLaunchSettings2.isEnabled(). It schedules its look queries on AppSchedulers.queryScheduler. The neighbouring classes are moving to one Checks package, com.pf.common.checks: the cloud album exporter and the look effect item code both switch to it. The exporter and the item code also replace isEnabled() with isConsultationModeEnabled(). So this file is one of the remaining callers to migrate. Until it is migrated, it is probably the thing that breaks the build.

The Checks import is a plain package move. The shown parts of this file make no Checks calls, so only the import changes here. For logging, I map Log.b and Log.d both to Log.debug, and Log.e to Log.error. The debug calls are the placeholder fallback in the paging lookup, the success message in onDeleteResult, and the failure in setLookItems. onDeleteError is the only error-level call. I keep each call at its current level rather than promote the setLookItems failure to error. That is a separate decision from a rename, and mixing the two would muddy what this change is about.

The quick-launch rename touches two places. The first is the key-list rebuild, which skips collection GUIDs when consultation mode is on. The second is isCollectionVisible, which still allows collections in consultation mode when the current brand supports looks, as long as the app is not restricted. The new name says what the flag actually guards. I am assuming isConsultationModeEnabled() returns the same value isEnabled() did. That needs a look in QuickLaunchPreferenceHelper before I rely on it. If it returns anything different, both the visible collection list and the exporter's folder choice would change.

The scheduler rename covers three call sites. One is the stale-look check. One is the download GUID query that feeds buildLookList. One is the reload chain that runs after CheckPurchaseTask completes and before setLookItems, where the main-thread hop stays as it is. I take DATABASE to be the same scheduler instance under a clearer name. I should confirm it is still a single-threaded or otherwise ordered scheduler, because the reload relies on queries not racing each other.

Another option would be to keep the old names alive as deprecated aliases and leave this file untouched. That would spread the inconsistency further, and the sibling files are already being updated. So I migrate callers directly. Other files not yet looked at may still use the old names. A project-wide search for queryScheduler, QuickLaunchSettings2.isEnabled and the old Checks packages is still needed before the old declarations can go.

For testing, the build must succeed. I also want checks that behaviour is unchanged. With consultation mode off and no purchase, the expected keys must include the selected collection GUIDs. With consultation mode on, they must not. isCollectionVisible must return false when consultation mode is on and the brand does not support looks, true when the brand does, and false whenever preferences are restricted. A test around the reload path should confirm the look queries still run off the main thread. It should also confirm that setLookItems still receives the rebuilt list on the main thread.